When a chunked send through NotifyServiceProxy fails partway, because a later chunk's remote call throws, the method still returns the result of the last chunk that succeeded. Callers therefore think the send worked. Any remote failure during a send should be reported as a failure.

Right now ret starts at -100007. It keeps that value only when the binder is missing or dead, or when the very first remote call throws. Inside the try block each chunk's sendData overwrites ret. When a RemoteException hits on a later chunk, the catch only logs e.getMessage(), so ret still holds whatever the previous chunk returned, which is probably a success code. The existing comment even documents this behaviour. The result is that a partially delivered payload looks like a success to the caller.

The smallest correct fix is to set ret back to -100007 inside the catch. That reuses the same failure value the method already uses for a missing binder, so callers don't need a new code to handle. I'll also update both comments so they describe the new semantics. A test should make a middle or final chunk's sendData throw and assert that the method returns -100007. It should also confirm that a first-call throw and a dead binder still return that value.